The setting fragments override the same base-class hooks under different names. One uses bindRule, another bindData; one uses getTitleId, another titleId or getTitleResId; one uses applyChanges, another applyInput. Each fragment needs its own handling. I want a single naming contract for data binding, title, save behaviour and view-model access, applied across all of them.

Today CamRuleSettingFragment overrides a viewModel property, a toggleEnabled property, getTitleId(), and bindRule() for the loaded Rule.CameraRule. Its siblings override the same concepts under other names. BeepSettingsFragment and GatewaySettingsFragment use titleId, isSaveEnabled as a property, bindData and applyChanges. The Pellevio fragments use applyInput, and MotionNtSettingFragment uses getTitleResId() and shouldShowSaveButton(). The shared contract is settling on a titleResId property, a getViewModel() function, isSaveEnabled() and saveSettings() as functions, and onDataLoaded() for binding. I align this fragment with that contract.

Here that means making viewModel an internal delegated property and exposing it through getViewModel(). titleResId becomes an overridden property. bindRule is renamed to onDataLoaded with its body unchanged: the toggle is on when the rule is null or not muted. toggleEnabled no longer overrides anything, so it drops its override modifier but keeps its value true. Whether anything still reads it needs a look. A test should confirm the toggle state for a null rule and for a muted rule after onDataLoaded.